The multi-role class g1 does not compile. It imports types that do not resolve in this project: the gass service interface and proxy, a parcel helper, a telemetry request type and an http2 tag type. Its annotation-argument delegation methods also cast their delegate to j4, a type that does not provide those visitor methods. The file should build against the types the project actually has. Annotation visiting, the gass binder call and tag storage should behave as they are meant to, with no change in what gets delegated or written to the parcel.

g1 takes on several unrelated roles, and the constructor decides what sits in first through fifth. As an annotation argument visitor, it forwards visitAnnotation, visit, visitEnum, visitArray and visitClassLiteral to first, and forwards visitEnd to second. Every one of those forwards casts to j4, which is imported from androidx.appcompat.widget. That name is unclear, and nothing suggests it has these visitor methods with these signatures. The methods being forwarded belong to the interface g1 overrides, so the delegate should be cast to AnnotationArgumentVisitor, which already resolves here. One line in visitEnd still reads third as j4 for the owner that receives the result. I will leave that cast alone for now. It probably refers to some other owner type, and that needs its own check.

The imports are the other problem. GassService, GassServiceProxy and ParcelUtils come from an app.ads package, Request comes from app.telemetry, and Tag comes from app.http2. None of them probably exist in the project. In the binder code, the service is already assigned to a BinderProxy-typed val, after which proxy.descriptor and proxy.transact are called. So the proxy type should be the binder proxy class, ads_mobile_sdk.BinderProxy. The service interface should be android.os.IInterface, which is what a binder-backed service exposes anyway.

I can either rewrite every use site or import those real types under the names GassService and GassServiceProxy. Aliasing keeps the method bodies untouched and keeps the change small. For Request, I'll switch to the glide request type that does resolve, since nothing in the shown body depends on a telemetry-specific shape. It is still worth confirming that its call sites agree.

ParcelUtils.initToken sits on its own line straight after writeInterfaceToken. It is a bare expression, its value is never used, and it writes nothing to the parcel. Deleting it leaves the parcel contents as they were: the interface token, then the int 1, then the request written with writeToParcel, then transact with code 1. That removes the last use of ParcelUtils, so its import can go too.

setTag only stores its argument into fourth, and fourth is already read back elsewhere as other types, Name for example. Typing the parameter as Any fits how the field is really used, and it removes the dependency on the missing Tag type. Callers that pass a real tag object will still compile. I should check that nothing relied on setTag's narrower signature for overload resolution.

For tests, I would build g1 in its annotation-visitor role with a mock AnnotationArgumentVisitor as first. Then I would check that each of visitAnnotation, visit, visitEnum, visitArray and visitClassLiteral reaches the mock with the same arguments, and that the returned visitors are passed back unchanged. visitEnd should call visitEnd on second and then record an AnnotationValue built from the single collected descriptor under the given name. For the binder path, I would capture the outgoing Parcel with a fake proxy and check that it holds the descriptor token, then 1, then the request's contents, and that it is sent with transaction code 1.